The composable lambdas in the user favorites screen name their Composer parameter `it`. The scaffold body also takes a PaddingValues, so a reader has to work out which value `it` refers to at every call. Other screens in the module are getting clearer parameter names at the same time. Rename the Composer parameter in these lambdas to the conventional composer name, and drop the cast on the back-press callback if it is redundant. Runtime behaviour must not change: skipping, remembered handlers, dialog visibility and callback order all stay as they are.

The top bar lambda and the scaffold body lambda in ScreenUserFavoriteKt each have a `Content` method whose Composer parameter is called `it`. That composer is threaded through everything they do. It drives the skip check with `getSkipping` and `skipToGroupEnd`. It brackets the replaceable groups around the remembered `ItemSelectedHandler`, `ConfirmExtendAction`, `DialogDismissAction` and `CancelAction`. It is also passed to `stringResource`, `SongList`, `AdWrapper`, `composableLambda` and `ConfirmDialog`. In the body lambda the first parameter is `scaffoldPadding`, yet the null check on it still reports the name "it". That makes `it` ambiguous in exactly the place where a reader needs to know which value is the padding and which is the composer.

The problem is readability, not behaviour. I want each lambda's composer parameter to be named `$composer`, which is the name Compose code conventionally uses. The sibling `FavoriteListContent` lambda gets the same rename. In the playlist screens the generic `o` and `o1` invoke parameters become `composer` and `changed`, and in the three-argument invoke `o`, `o1` and `o2` become `padding`, `composer` and `changed`. The point is that the whole module reads the same way.

A smaller alternative would be to rename only the padding parameter and leave `it` on the composer. I'd rather rename the composer. It is the parameter used dozens of times, and a `$composer` name makes the group and remember calls read naturally. I am deliberately leaving the string in `checkNotNullParameter(scaffoldPadding, "it")` alone. It is only the text of the error message, and changing it is outside this rename. On the `TopBar` call, `onBackPressed` is cast to `(Function0)`. That cast is probably redundant because the parameter is most likely already typed as a function of that shape, so I'll drop it, but I need to confirm the declared type compiles without it. The casts on `onItemSelected`, `onCancel` and the other remembered values must stay. They come out of `rememberedValue()` as `Object`.

The edge cases are all about not disturbing semantics. The skip masks stay exactly as they are: `flags & 11` equal to 2, and the padding check with `& 14`, `& 91` and 18. The `changedFlags << 15` masked with 458752 for `TopBar`, the group keys 1157296644 and 511388516, and the dialog being composed only when `readShowDialog` is true must be untouched. The order of the four dialog actions passed to `ConfirmDialog` matters, and `OpenPurchaseAction` is still created fresh on each run. A rename applied by hand could miss one `it` occurrence. Since `it` would then no longer be a declared name, the compiler would reject it, which is a useful safety net.

Beyond this file, the companion lambdas need matching renames so the naming is consistent. `FavoriteListContent.Content` is one, and the playlist detail code gets clearer names for states such as the dialog flag and timestamp. Any other screen using the `it` pattern for a composer should probably get the same treatment, and I still need to look through the rest of the module for those.

For verification, the main guarantee is that the module compiles and behaves the same. A UI test on the favorites screen should check three things. Pressing back invokes `onBackPressed`. Selecting a song shows the extend dialog. Each dialog button fires its own action: confirm hides the dialog and updates the timestamp, dismiss and cancel hide it, and the purchase button opens purchase. A recomposition test that the remembered item-selected handler keeps its identity while `showDialog` is unchanged would confirm that the group structure survived the rename.